When a received buffer holds a complete frame followed by more bytes, the printer code saves the wrong leftover data. It keeps the already-handled frame as well as what follows it, so the next packet starts with stale bytes. Only the bytes after the consumed frame should be carried forward.

In this parsing loop, a frame starts at index i with a five-byte header. The body length k is read from data[i + 3] and data[i + 4]. If the body fits in what remains and bytes still follow it, the code copies everything from i to the end of data into leftData. So the frame that was just parsed is fed back in as the start of the next packet. That would probably make it get handled twice, or throw off framing for whatever follows. The fix is to start the copy at i + 5 + k, just past the body, and copy data.length - (i + 5 + k) bytes. The existing k < data.length - (i + 5) check already makes that count positive.

The exact-fit branch already sets leftData to an empty array, so nothing changes there. The comment above should be reworded to say it keeps the trailing bytes, not the whole span. I still need to check how leftData is used later, since it is probably prepended to the next incoming buffer.

A test should feed in one frame followed by a few extra bytes. It should check that leftData equals exactly those extra bytes. A second test should use an exact-fit buffer and confirm leftData comes back empty.